The to-do notification skips calendar events for users who have allowed calendar reading but not writing, even though it only reads the calendar and never writes to it. Calendar events should show whenever read access is granted. Also, the calendar query cursor should always be released, even if processing the rows fails partway.

In TodoNotiManager, once an account name comes back from CalendarUtil.getCalendarAccountName, the code checks WRITE_CALENDAR before querying CalendarContract.Events. All the work here is a content resolver query sorted by DTEND ascending, followed by CalendarUtil.getCalendarCursorData. Nothing writes to the calendar. Checking for write access is therefore the wrong gate. A user who granted read only falls into the no-permission branch and gets to-dos only. The fix is to check READ_CALENDAR instead, and to correct the comment that names the permission. I should still look at the manifest and the permission request flow to confirm READ_CALENDAR is declared and requested. If only WRITE_CALENDAR is requested, the request side probably needs attention too.

The cursor is closed only after the block that builds the event list. If getCalendarCursorData or the code after it throws, the close never runs and the cursor leaks. I'll wrap everything after the query in try/finally and keep the null check inside the finally, because query can return null. Using try-with-resources would also work, but try/finally keeps the existing structure and comment. A test should cover two things. First, events appear when only read access is granted. Second, the cursor gets closed when processing throws.